In the monthly coefficients screen, the tide-coefficient curve does not line up with the grid it sits on. The eight labelled lines stand for 140 down to 0 in steps of 20, but a plotted coefficient only lands on its matching line at 120; a 60, for example, is drawn well below the 60 line. The curve should read correctly against those lines for every coefficient. Also, printing redraws the graph on top of the existing one, which should not happen.

Graph.onDraw places each day's point with y = (hmax-20) - (hmax-20)*coef/120 + 20 + ((hmax-20)/7 + 1). That is a linear scale of its own, with 120 at the top, shifted down by one grid step. The grid lines, however, start at y = 20 and step by (hmax-20)/7 + 1 for 140, 120, … 0. The two scales agree only at 120. With hmax = 150 the step is 19, so 120 gives 39 on both, but 60 gives 104 on the curve while its line sits at 96. I'll not tune the old formula's constants. Instead I'll use the grid's own terms: y = 20 + step * (140 - coef) / 20. Then the curve and the lines share one definition, and the comments can say so, with the corrected example values.

Separately, edition() adds a new Graph to main_view on every call, and the second call from editionprint stacks a second graph on the first. I'll clear main_view before adding, so there is only ever one Graph. The test needs this too, because it draws child 0. The test renders March 2025 into a tracing canvas. It picks out the horizontal black lines that start at x = 20 and expects eight of them, taking the step from the first two. It picks out the width-5 strokes as curve points, probably the segments ending at days 2 through 31, so 30 of them. Each end y must equal the top line plus step*(140 - Routines.coefficient(...))/20, within one pixel to allow for the int truncation.